The chat component factory is still tied to the old API-helper class and to an unclear base interface, `k.a.b`. The rest of the DI graph now uses the application-level data component and the standard Dagger factory interface, and `AppModule` expects that component. This factory no longer matches, so the graph cannot be wired. It should build and return the component the module consumes, using the standard Dagger factory contract.

Right now `ChatComponent_Factory` implements `k.a.b<AppApiHelper>`, an interface whose meaning is unclear. Its static `newInstance` and its `get()` both construct and return an `AppApiHelper` from six providers: context, `AppPreferences`, `ApiService`, `ChatStore`, `ResourceHelper` and `CacheManager`. Meanwhile `AppModule.provideHandler` is moving to take an `ApplicationComponent` from `app.client.core.data`. Sibling factories such as `ProvidesAppPreferencesFactory` and `SubscriberPresenterFactory` are moving to `dagger.internal.Factory`. If this factory keeps producing `AppApiHelper` behind the odd interface, nothing in the graph can ask it for the binding the module needs.

I'll keep the provider fields, the constructor and `create` as they are. I'll change only the produced type and the interface: it will implement `dagger.internal.Factory<ApplicationComponent>`, and `newInstance` and `get()` will construct `ApplicationComponent` with the same six arguments in the same order. This assumes `ApplicationComponent` has a matching constructor, which I still need to confirm. I'm not adding a separate adapter, because the module already consumes the new type directly. Any remaining references to `AppApiHelper` or `k.a.b` elsewhere, including the generated app component, still need a look. A test should check that `get()` returns an `ApplicationComponent` built from the values the providers supply, and that each provider is read once per call.